When the example's phone logs a hello message, the line does not show the message's transaction id. That makes it hard to match a hello against the request or reply it belongs to. The hello log line should include the tx. It should also read consistently with the other message logs.

Today Phone's receive handler prints a HelloMessage as its name and type, then "from" the sender type, then a parenthesised "video in progress" flag. It leaves out the header's transaction id. The example prints a lot of traffic, including repeated hellos, and without the tx I can't tell which hello answers which. The header already exposes tx, and message.getHeader().tx gives it to me directly. So I only need to change the formatted string; no accessor is needed on HelloMessage.

I'll put " tx=" right after the type. It's a field of the message itself, so it belongs before the sender. The parenthesised video flag becomes a comma-separated suffix so the line stays flat and easy to scan. The other branches of the handler stay as they are. Nothing parses these lines, as far as I know: ScreenExample.print records only "app" and "player" calls in adapterCalls, not "phone" output. So nothing else has to change. A quick run of the example should show hellos carrying a tx value.